The Session model has been reworked: its identifier is now exposed as `ID`, matching the `ID` column in the version 6 Session table, and the illegal-state check is now a method call rather than a property. The session repository still uses the old forms and no longer builds. It needs to follow the new model without any change in how sessions are matched, removed or filtered.

Right now the repository reads `session.id` in three places. It compares it to `sessionInfo.sessionId` when looking for an existing session, it passes it to `removeSysSession` before deleting the row, and it passes it to `getSysSessionInfo` in the recreate filter. The same filter reads `isIllegalStateError` as a property. With the reworked Session, the identifier is `ID` and the check is a function, so all of these call sites have to switch. I could give Session a compatibility `id` accessor instead, but that would keep two names for one value next to a schema column that is explicitly `ID`. I would rather use the single new name everywhere. Other callers of `session.id` probably exist elsewhere in the project and still need a look.

The behaviour must stay identical. Equality against `sessionId` is unchanged. The `type != 1 ||` short-circuit still avoids a system lookup for other session types. Illegal-state sessions are still logged and then dropped. A test should pin down four things: a session whose ID equals the requested sessionId is found, `removeSession` removes the system session carrying that same ID, illegal-state sessions are filtered out, and type-1 sessions with no system info are rejected.